The profile screen has three problems. The ID line does not update with the avatar and username when user data changes, so it can show a stale or empty ID. Uploading a cover twice resends the earlier pictures along with the new one. And if the user leaves the screen before the cover upload answers, the app crashes. All three should be fixed.

Today `person_daote` gets its "ID： " text only in `initItemView`, right after the view lookup. The avatar (`headImage`) and `userName` are filled from `TCApplication.mDate` in a separate routine. That routine is probably the one that runs again when user data refreshes. So the ID can go out of step with the name and picture, for example if `initItemView` runs before `mDate` has a pid. I'll move the `setText` into the routine that fills the avatar and name. Before that, I still need to check that `initItemView` always assigns `person_daote` before that routine first runs, or the call will hit a null field.

In the cover upload, the multipart builder adds a part for each entry in `fileList` and never empties the list. A second upload therefore carries every earlier file too. I'll clear `fileList` once its entries are in the builder and before the request is sent. The parts are already added at that point, so this upload is unaffected. In `onResponse`, `getActivity()` can return null once the fragment is detached, and calling `isFinishing()` on it then throws. I'll keep the activity in a local and skip posting to `handler` when it is null or finishing.

Tests should check three things: the ID text follows the pid after a data refresh, a second upload sends only the newly chosen file, and a response that arrives after detach does not crash.